When the audio player activity binds to its service after the playlist is already loaded, the requested auto-play track starts even if the service is already playing or is paused on this same playlist. That interrupts or restarts the listener's current audio. Auto-play on this path should follow the same service-state rule as the list refresh path.

There are two auto-play paths in this activity, and whichever one sees both a playlist and a bound service first uses up the request. The existing comment says refreshList checks the service state before starting a track. The service-connection path does not check it. It calls playTrack with autoPlayTrack, or with 0 when autoPlayFirst is set, no matter what audioService is doing. So if the binding arrives last, a track that is already playing, or a paused session on this same list, gets overridden.

I'll give the connection path the same rule. It may start only when audioService.isStopped() is true, or when the service is paused and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) is false. When starting is not allowed, the flags must still be cleared, so a later reconnect does not fire the request either.

A test should bind a service that is playing, or paused on the same list, and expect no playTrack call and cleared flags. A stopped service, or one paused on a different list, should still start the requested index, or track 0 when no index was given.